Visibility calls in SwitchRunnable pass the raw integer 8, with comments explaining that 8 means GONE. The same literals appear across other UI runnables and listeners. Readers have to remember Android's constant values. Use the named View visibility constants so the intent reads directly.

SwitchRunnable hides views in several branches by calling setVisibility(8). In the first branch the view is hidden only if fragment.isViewBound() is true at run time. In the progress-button branches it is hidden only when button.progressVisible is false. The first branch has a comment spelling out that 8 is View.GONE, which is a sign the literal isn't self-explanatory. I'll replace each 8 with View.GONE and cut the parenthetical in the comment down to GONE, since the constant now says it.

This is purely a readability change. View.GONE is 8, so behaviour stays identical. The isViewBound check, the progressVisible guard, and the progressFill scaleX reset are untouched. View is already used as a type here, so it is probably already imported, but I should confirm.

The same cleanup applies elsewhere: setVisibility(0) becomes View.VISIBLE, showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY. Those files need imports added where missing. No new test is needed beyond compiling and confirming the existing UI behaviour is unchanged.